The two screen test classes, Screens1Test and Screens2Test, each carry their own copy of the same setup. Each starts the test server, resets the SDK's init flag by reflection, launches the game activity, calls PluginCS.init and waits for the bridge log. Screens2Test also has its own private helper that posts agent replies to a hard-coded local port. These copies have drifted from the shared SDK test harness.

The screen tests should bring up the app, and play the agent's part, the same way the rest of the suite does. That way a change to startup or to the server address only has to be made in one place.

Right now `init()` in Screens2Test does the whole bootstrap inline. It calls `CsServer.start()`, flips `CServiceSdk.sHasInited` back to false by reflection, sets up `AppActivity` through Robolectric and calls `PluginCS.init("1.0.0")`. It then polls ShadowLog until the Cocos2dx bridge tag logs `GDK.CS.initSuccessCB()`. Screens1Test has the same block, plus an extra wait for FAQ categories to be non-empty.

Separately, Screens2Test has a private `admin(String json)`. It always posts to `/admin/reply` on `127.0.0.1` at `CsServer.PORT`. CServiceSdkTest already exposes `admin(name, json)`, and I'm changing that one to start the server and build its URL from the app's `css_server_url` string instead of a fixed port. So there are two copies of the same idea, and only one of them will follow where the SDK actually points.

The fix is to make both screen tests call into CServiceSdkTest: `startApp()` followed by `init()`, and the static `admin` import. In Screens2Test the single `admin(...)` call becomes `admin("reply", ...)`. The local helper goes away, along with the imports that only it and the inline init used: HttpURLConnection, URL, ShadowLog, CsServer, AppActivity and CServiceSdk. The `Field` import stays, because other code in the file probably still uses reflection. I need to confirm that before deleting anything else. I'd rather not keep the local helper as a thin wrapper over the shared one. Its name clashes with the static import, and the indirection doesn't buy anything. The endpoint name is visible at the call site anyway.

The edge case that worries me is whether CServiceSdkTest's `startApp()` and `init()` together cover everything the inline code did. That means the server start, the `sHasInited` reset, the activity setup, `PluginCS.init`, and the wait for the init callback. Screens1Test also waited for FAQ categories to load, and I need to check that the shared `init()` waits long enough for the FAQ tab to fill. If it doesn't, the home screen assertions become racy.

Some fixtures also change alongside this. Screens1Test now expects two notices, "Maintenance" and "Summer event". Each one has to be dismissed in turn, so the server data probably changes with this too. ChatApiTest drops its upload case and the tag error check, which points to server behaviour shifting around the same time. I'll run the whole activity and api test set together to make sure the shared init behaves the same across classes. The shared `admin` calling `CsServer.start()` should be harmless if the server is already running, but I should verify that start is idempotent.

For Screens2Test, the conversation test should still pin down that a reply posted through `admin("reply", ...)` reaches the ticket. The ticket should then show up in history and later move through solved and evaluated. For Screens1Test, it should pin down that both notices appear and close one after another.